A lapsed subscriber who opens the purchase screen sees only the ordinary plan list. The lapsed-subscriber offer they qualify for, with its discounted price, never appears. When the paywall state holds a lapsed-subscriber offer and Premium is not on, the screen should show the dedicated lapsed offer screen instead, and its button should buy the offer just as continue does.

Right now PurchaseScreen works out `active` from the product state and builds a PaywallState from the billing plans, or from `state.offers` when a preview `variant` is given. It then always draws the standard column of plans. Nothing reads `state.lapsedOffer`, so a lapsed subscriber's offer is dropped. The lapsed screen already exists in PurchaseOfferComposablesKt as `addLapsedScreen`. I'd rather hand off to that screen than add another card to the plan list. Its content reads the offer from the state, so I set `state.purchaseState` to the lapsed offer and set `state.onPurchaseStart` to `onContinue`. That way its button goes through the same purchase path as continue.

The guard has to be `lapsed != null && !active`. Once the purchase makes Premium active, the normal screen shows again instead of staying stuck on the offer. The offer screen's layout also wants its content centred horizontally, and OptionCards should turn the subtitle's ISO period into readable text through PaywallFormat.formatPeriod. A test should open the "Purchase (offer)" screen preview and check that the discounted £14.99 appears, then go back to the previews list.